When a track fails to prepare, even after the fallback attempt, the player gets stuck. It still believes the broken track is current. Any track requested while it was preparing is never played, and error handling does not run. Next/previous can also misbehave when the playlist is empty. A failed track should be cleared and reported, and playback should continue with whatever the user asked for next.

Today, when the second `mediaPlayer.prepare()` throws, the catch block only prints the stack trace and sets `isPreparing = false`. `currentMusic` keeps pointing at the track that failed, and `PlayerController` is never told. No error path runs, and a pending request stored in `currentMusicData` sits there until something else calls `applyPendingMusic`. That function also clears `currentMusicData` only when it actually starts the pending track. So a request equal to `currentMusic` stays queued forever and could fire later. I clear it as soon as I read it.

In the failure branch I switch to `Dispatchers.Main`, since the controller update and error handling are probably UI-thread concerns. There I null `currentMusic` and push that to `PlayerController.setCurrentMusic` with `false`. If a player exists, I route through `onError` with `MEDIA_ERROR_UNKNOWN` so the usual error recovery applies. I still need to check that `onError` resets `isPreparing`. Without a player, I reset `isPreparing` myself and apply the pending music. Separately, the `IndexOutOfBoundsException` wrap-around handler calls `first()`/`last()` on the playlist, which would throw again on an empty list, so I guard with `isNotEmpty()`.

Tests should cover these cases: prepare failing twice clears the current track, a queued request then plays, and next/previous on an empty playlist doesn't crash.